The factory that supplies UseCaseUpdateTypedFields to the ticket details feature declares itself a Provider, but it cannot be built or asked for an instance. Dependency injection needs it to work like the other generated-style factories: take the database provider and hand out the use case on request.

Right now TicketDetailsFeature_ProvideUseCaseUpdateTypedValueFactory claims to implement Provider<UseCaseUpdateTypedFields>, yet it only has the static provideUseCaseUpdateTypedValue helper. That helper calls TicketDetailsFeature.INSTANCE.provideUseCaseUpdateTypedValue(database) and wraps the result in Preconditions.checkNotNullFromProvides. There is no instance get() and no way to pass in a database, so the class does not satisfy the Provider contract. The component wiring probably expects to construct it with a database provider.

I'll keep a final Provider<AllaNorDatabase> field, set it through a constructor, and have get() delegate to the existing static method with databaseProvider.get(). Going through the static method, instead of calling the module directly, keeps the null check in one place. The database is fetched lazily on each get() call rather than in the constructor, which respects the provider's own scoping. The component code that builds this factory still needs a look. A test should check that get() returns the module's result for the supplied database. It should also check that a null return from the module still throws NullPointerException.